The imports for the androidx.work internals in this binding supplier use aliases that hide what the classes are. WorkContinuationImpl is imported as ChainedWork, WorkManagerImpl as WorkDatabaseHolder, Schedulers as WorkForceStopper, and EnqueueRunnable as WorkTagPrefix. Some of these names are wrong about what the class does; nothing here stops or prefixes anything. Anyone reading the enqueue and reschedule branches has to keep going back to the import block to find the real types. The code should use the real class names so it reads plainly, with no change in behaviour.

The supplier dispatches on an integer case. In case 14 it casts the payload to the continuation type, reads its work manager and database, collects its ids and its prerequisites, and checks for a cycle. Inside a transaction it enqueues the work and asks the enqueue helper's addToDatabase whether a reschedule is needed. After endTransaction it calls the schedulers' schedule with the configuration, the database and the work manager's schedulers, but only if addToDatabase returned true. In case 15 it casts the payload to the work manager and calls rescheduleEligibleWork. None of this logic is wrong. The trouble is the import aliases. ChainedWork and WorkDatabaseHolder loosely describe their classes. WorkForceStopper and WorkTagPrefix do not describe Schedulers and EnqueueRunnable at all, so a reader could take the reschedule call for a force-stop.

I will drop the aliases and refer to WorkContinuationImpl, WorkManagerImpl, Schedulers and EnqueueRunnable by name at every use. Every use is a cast or a static-style call. The static-style calls are prerequisitesFor, addToDatabase and schedule. Kotlin resolves these the same way whether the name is aliased or not, so the compiled result should be the same.

I considered renaming the aliases to something more accurate. That still leaves a second name for each class to learn, and the real names are already clear. I will keep the local variable names chainedWork and workDatabaseHolder. They are only locals, and renaming them would make a readability change touch far more of the code than it needs to.

Before dropping an alias I must confirm it is not used anywhere else in this file. A leftover reference would fail to compile, and that failure would be easy to spot. It is also worth a quick look at whether other files in the project copied the same aliases.

No new behaviour needs a test. The existing tests for cases 14 and 15 should still pass. The cycle check should still reject work that lists itself as a prerequisite. When addToDatabase returns false, the schedulers must not be called.